The feeds view's callback methods are misleadingly named. A tap on a voice item's progress indicator, a voice download request and a tap on an annotation's text each call a method whose name says something else. Anyone reading the handlers gets the wrong idea of what each tap does. The names should match the user's intent, with no change in behavior.

In ContentsFragment the adapter callbacks pass straight through to FeedsView. onProgressClick calls sendVoiceAnnotation, downloadVoice calls sendVoiceWithLabel, and onTextClick calls addAnnotation. In FeedsActivity, addAnnotation just forwards to feedsPresenter.launchLinkAnnotation. The two voice methods look up an AudioAnnotation by id and build a JSONObject. Their names describe "sending", not what the tap means. I'll rename them to cancelVoiceDownload, startVoiceDownload and launchLinkAnnotation, after the callbacks that invoke them and the presenter call they reach.

A plain rename beats adding well-named wrappers over the old methods. Wrappers would leave two names for one action on the interface. The interface changes, so every implementer (FeedsActivity, and probably nothing else, which still needs a look) and every caller (TimeFeedsFragment's host calls as well as this fragment) must change together. Method bodies stay the same, including the cast that expects the id to be an AudioAnnotation. A test should check that each callback still reaches the same handler as before.